Preference keys such as "CAR_PARK_REMINDER" are written as raw string literals in each class that reads or writes them. A single typo would silently split stored data. The app needs one shared definition of each key so that readers and writers cannot drift apart.

ParkReminderHelper stores the reminder as Gson JSON under the literal "CAR_PARK_REMINDER" in persist(). load() reads the same literal and falls back to "{}", so with nothing stored it gets an object with default field values instead of null. Other classes do the same thing with their own literals: "IMPRINT", "FIRST_START", "MENU_ORDER", "GCM_TOKEN", "FILTERS_UPDATE". Nothing makes the put and get sites agree.

I'm moving these names into a shared PreferenceKey holder in the utils package and pointing both call sites here at PreferenceKey.CAR_PARK_REMINDER. I'm not adding a private constant inside this helper, because the aim is one place for every key across the app. The constant's value has to stay exactly "CAR_PARK_REMINDER" so reminders already stored still load. The "{}" default and the Gson round trip stay as they are. The other files that use preference keys change the same way, and the other literal kinds, such as request params and extras, move to their own holders. A test should persist a ParkReminderInfo and load it back. It should also check that a value stored under the old literal key is still read.